The comment mapper no longer builds against the current network and shared models. The network comment now exposes string identifiers: the comment id, the content id and the author id. The comments response now wraps its list differently. The display-picture size accessor has a new name. Pagination and date conversion also come from different packages than the ones the mapper imports. Comments need to map into domain comments and paginated comment lists again with the same behaviour as before, so the comments screen keeps working.

Today toDomainComment reads the comment id, content id and author id as Long. It calls getCommentId, getSize200 and an unclearly named kl.c_2.h helper to turn the creation time into a date. toDomainComments pulls the list through getComments and uses Pagination from a bare pagination package. Each of those names has drifted in the models the mapper consumes. The comment model now offers getId and getContentId as strings, and getAuthorId is a string too. The picture model offers getSize_200. The comments response offers getData. Pagination lives under app.pagination next to PaginationMapper.

I want the smallest fix that keeps the mapper's behaviour intact. I change the local variable types to String and let ValuesKt.nullToNoId handle the author id as before. I should confirm that nullToNoId and whatever takes the other two ids accept strings. Otherwise the ids get converted back somewhere, which would hide the model change. The empty-string fallbacks stay as they are. A null comment, a null author name, a missing picture object and a missing size_200 all still give an empty string. For the date, I replace the unclear helper with AppState.fromMillis from the datetime package. Other callers are moving to that package as well. The value I pass it is still what DateFormats.toTimestamp returns, and timestampOrNow still falls back to now when dateCreated is null.

Tests should map a CommentNet with string ids and check that they pass through. They should also cover a null author id, a missing picture and a missing 200 size, and confirm that both picture cases give an empty URL. A fixed dateCreated should produce the expected timestamp. A null dateCreated should produce roughly the current time. toDomainComments should map the data list and its pagination.